The coroutine code that ties work to a lifecycle passes the owner and the requested state around under the opaque types rv2 and gv2. This makes it hard to read and to check against the platform API. These values should be typed as androidx Lifecycle and Lifecycle.State, so the code states plainly what it handles.

In TaskCoroutine, case 9 of the create path builds a new coroutine by casting owner to rv2? and input to gv2?. The resume path casts them again, to rv2 and gv2, and hands them to ContextBlock together with the hl0 scope and the ro callback. Elsewhere in the project, CacheCoroutine uses the same values: it reads lifecycle.h against gv2.DESTROYED, maps the state ordinal to fv2 events, and registers an observer through a(). SuspendTask also calls a() on an rv2. Those other call sites are moving to Lifecycle, Lifecycle.State, Lifecycle.Event, currentState and addObserver, so the types here have to move with them. Otherwise the casts no longer match what ContextBlock and CacheCoroutine expect.

In this file I only need the androidx.lifecycle.Lifecycle import and the two pairs of casts. Nullability stays as it is: nullable in the factory and non-null at the call. ContextBlock's constructor probably needs the same retyping, and that still needs a look. A test should launch the case-9 coroutine against a lifecycle owner. It should check that the block runs in the requested state and does nothing once the lifecycle is DESTROYED.